In NoticeDlg, some local variable names are inconsistent or meaningless. One is a capitalized `BtnClose` and another is a bare `mm` for the activity map. They should be renamed to clear, conventional lowerCamelCase names that match the cleanup going on across the other notice dialogs, so the code reads consistently and is easier to maintain.

NoticeDlg binds the close button to a local named `BtnClose`, which uses a capital first letter the way a type would. In `getActivityAdapterData` it pulls `PhoenixSDK.getInstance(null).m_activityMap` into a local called `mm`, then iterates its key set and looks up each `ActivityInfo`. Neither name says what it holds, and the capitalized one breaks Java naming convention. ImageNoticeDlg is getting the same treatment, where its close button becomes `btnClose`, so I'm using `btnClose` here too to keep the two dialogs aligned. I'm renaming `mm` to `activityMap`, which mirrors the field it aliases.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change, and behavior is identical. The click listener and the loop over `keySet()` with `get(key)` stay as they are. I'm not touching the `m_`-prefixed fields or the `"null"` string check. The only real test is that the project still compiles and the dialog still opens, lists activities and closes as before.